Expressions on process data that use the modulus operator fail today: every other arithmetic operator on decimal values works, but "%" is rejected as unsupported. Users need remainder calculations (for example, checking whether a value is even) to evaluate like the other arithmetic operators.

ProcessDataOperatorOverloader handles arithmetic on BigDecimal operands through a switch on the operation. MULTIPLY and POWER are among the cases handled, and anything unmatched falls to default, breaks, and returns null with a comment saying other operations such as modulus are not supported. Returning null probably makes the expression engine report the operation as unsupported, so "%" on process data fails while the other operators work.

I add a MODULUS case next to MULTIPLY that calls left.remainder(right) and applies the same setScale(10, RoundingMode.DOWN) the multiply branch uses, so results have a consistent scale. BigDecimal.remainder takes the sign of the dividend, matching Java's % for negatives, and a zero divisor throws ArithmeticException, like POWER does with a negative exponent. The comment above the null return no longer names modulus. Tests should cover 7 % 3, a fractional case such as 5.5 % 2, a negative dividend, and division by zero.